The guest repositories (guests, lists, tables, invitations) each have to turn the remote models inside a `Single<Result<…>>` into whatever type the caller asks for by `KClass`, including lists of items. Today each repository would repeat that unwrapping and conversion by hand. We want one shared way, in the base result extensions, to reshape a successful value, or each element of a successful list, into the requested type. Failures must pass through unchanged.

The result extensions file already has `mapValue`, which transforms a `Success` and leaves a `Failure` as it is. The `JsonConverter` interface supplies `convert(type)`, but only inside something that implements it. `DefaultGuestRepository` and `InvitationRepositoryImpl` implement it; `GuestListRepositoryImpl` and `GuestTableRepositoryImpl` do not, and they still need conversion. So I'll add two extensions on `Single<Result<R, E>>`: `mapTo(type)` and a list variant `mapEachTo(type)`. Both go through `mapValue`. For `convert` to be available, I'll use a private object that implements `JsonConverter` and call `convert` inside `with(...)`. That avoids making each repository implement the interface, and it avoids a separate free-standing converter that would duplicate `JsonConverter`'s logic.

A value that doesn't fit the target type makes `convert` throw. Because the throw happens inside Rx `map`, the Single errors out rather than producing a `Failure`; the KDoc will say so. A `Failure` never reaches the converter. An empty list converts to an empty list. Tests should cover three things: a `Success` comes out as the requested type, each list element is converted, and a `Failure` passes through untouched. A mismatched value should produce a Single error.